The technical-indicator paging loader still requests its data through the old opportunity service interface. The opportunity endpoints are now served by a different Retrofit interface. Each loader that uses these endpoints should go through that interface, so that paging requests keep resolving against the current API definition.

Right now TecIndicatorPageLoad joins the user's instruments into a comma-separated symbols string, or uses "" when the list is null or empty. It then creates an OpportunityService through ServiceFactory and calls getTecIndicatorPage(symbols, direction, type, page, 10). The opportunity endpoints now belong to CategoryItemsPage. The sibling loaders are switching to it as well: TecIndicatorsLoad, LoadStrategiesSuspendLambda and LoadStrategyPageFetch. So this loader has to follow, or it stays tied to the interface that is being retired.

I'm only swapping the import and the class passed to ServiceFactory.create. I'm not adding a wrapper, because the other loaders make the same direct swap. The symbol joining, the fixed page size of 10 and the isSuccessful handling stay as they are. CategoryItemsPage probably declares getTecIndicatorPage with the same parameters and return type, and I still need to check that. A test should confirm the request goes out with the joined symbols, sends "" for an empty list, and uses a page size of 10.